The generated-style DAO implementations in the app (features, experiments, push status, currencies and probably others) call a Room coroutine helper named `RoomCoroutines`, which does not match the helper class and method shapes that Room's coroutine support provides. The DAOs need to go through Room's real coroutine entry point, with the argument order that API expects, so the database layer builds and every suspend insert, update, delete and query runs the way Room intends. Behaviour should stay the same: writes still run in a transaction, and reads stay outside one while remaining cancellable.

Right now `FeatureDaoImpl` imports `androidx.room.RoomCoroutines` and sends every suspend operation through `RoomCoroutines.execute`. Writes such as `insert`, `insertAll`, `update`, `updateAll` and the private `runShared` helper pass `__db`, `true` and a `Callable`. `deleteMissing` passes `false` with a `DeleteFeaturesCallable`. The read path in `queryAll` is different: it passes `__db`, a fresh `CancellationSignal()` and the `Callable`, with no transaction flag at all. Room's coroutine helper is `CoroutinesRoom`. Its `execute` takes the database and an `inTransaction` boolean, and the cancellable overload takes the boolean before the `CancellationSignal`. So the current calls point at a name Room does not ship, and the read call is also missing an argument.

The fix has two parts. First, I switch the import and every call site to `CoroutinesRoom`. Second, I give the cancellable reads an explicit `inTransaction` of `false`. That value fits a plain `SELECT * FROM feature_entity` and keeps reads outside a transaction, as they are meant to be. The code also suggests another route: a small local `RoomCoroutines` object that forwards to Room. I'd rather not do that. It would hide the mismatch, add one more layer in the Sentry-instrumented call paths, and keep the wrong name spreading into new DAOs. Calling the library directly keeps these classes in line with what Room itself would produce.

The edge cases are mostly about not changing semantics along with the name. Every write keeps `true`, and `deleteMissing` keeps its `false`, so its transaction handling stays exactly as it is now. The read overload has to keep the `CancellationSignal`, so a cancelled coroutine still cancels the cursor query. The same pattern repeats in other DAOs. `ExperimentDaoImpl` only needs the rename. `PushStatusDaoImpl` and `CurrencyDaoImpl` need the rename plus the `false` argument on their cancellable reads, including the `SELECT COUNT(*)` query. `CurrencyDaoImpl.insertAll` already passes `true` and opens its own `beginTransaction` inside the callable, and I leave that as it is. Any other DAO that still references `RoomCoroutines` needs a look too, because one missed file will keep the build broken.

For tests, the first gate is that the module compiles against Room with no remaining `RoomCoroutines` references. Beyond that, instrumented DAO tests should check a few things. Inserted features come back through `queryAll`. Updates and `deleteFeature` or `deleteMissing` are reflected in later reads. Cancelling the coroutine that runs a read stops it without leaking the cursor. The push status count query should also return the expected number after inserts and after `deleteAll`.